When the scenario file is missing or unreadable, loading only prints a message. It then goes on to build a SensorManager from partial or null data, and that fails later with a confusing error. A read failure should stop loading at once and report which file could not be read. The map loader should behave the same way.

Right now loadScenario catches only IOException. It prints "Exception in file writing" plus the exception and falls through. The maps then hold only the lines read so far, and sensorArray can still be null when it goes into sm.setSensors. The existing comments admit this, and the javadoc says only IOException is caught. So a bad path gives a misleading message and a failure somewhere far from its cause. Short files and non-numeric tokens already throw out of the method. I want I/O errors to throw too, so every failure is loud and points at its source.

I'll rethrow as an IllegalStateException that names filename and wraps the cause. loadScenario has no checked throws clause, so I avoid adding one and touching its callers. I'll update the javadoc and delete the comment about partial maps, because that state can no longer happen. Map's node.bin loader currently swallows the exception with printStackTrace, and it gets the same treatment. A test should check that a nonexistent filename throws IllegalStateException with the IOException as its cause and the filename in the message.